The accessor on the card application object that returns its card data is named `getDetails()`, which is vague and doesn't say what it returns. This card operation class should read the card data through an accessor whose name says it is card data, so the ecommerce check reads clearly. Behaviour must stay exactly the same.

In this class the ecommerce checks call `cardApplication.getDetails()` three times. Twice it is a null guard followed by `isEcom()`, and once it is a bare call whose result is discarded. The name hides that the returned object is the card data, so the checks next to `values(CardData.class)` are hard to follow. The accessor on the application type is being renamed to `getCardData()`, and every caller has to follow. In this class that means swapping the three call sites and changing nothing else: the null checks, the ternary comparisons against 0/1 and 88/67/62/56, the `flowState`/`flowCounter` arithmetic, and the `values(CardData.class)` path all stay as they are.

I'm renaming instead of adding a second accessor alongside `getDetails()` so that two names for the same thing don't drift apart. The bare call has no use for its result, but I'll keep it as a call to the new name rather than remove it, since this task is only a rename. Other users of the old accessor in the project still need a search. A test should confirm that with null card data, ecom card data, and non-ecom card data, this class makes the same decisions as it did before the rename.